The email button's click listener only works with the contact-us screen, so other fragments that show an email link cannot reuse it. Its "no email app" fallback also goes through an unclear accessor. Any fragment should be able to use it, and the fallback should plainly show a short notice.

Today EmailClickListener holds a ContactUsFragment in its field f, and its constructor takes only that type. On click it builds an email intent and starts a chooser through the fragment. If no activity can handle it, the ActivityNotFoundException branch calls AppUtils.showMessage with fragment.f(). It is unclear what that accessor returns, and the listener needs nothing specific to ContactUsFragment: startActivity and getString are plain Fragment methods. So I widen the field and constructor to Fragment. In the fallback I pass fragment.getActivity() and show the notice as a toast through AppUtils. This matches the wider cleanup that replaces calls like f() and m() with getActivity() and getResources(). I still need to check that the local `fragment` in onClick takes its value from the field and is typed so these calls still compile.

Existing callers that pass a ContactUsFragment still compile, since it is presumably a Fragment subclass. getActivity() can return null if the fragment is detached when the click lands. The toast helper should cope with that, or the click should happen only while the fragment is attached. A test should pin down two things. Constructing the listener with an ordinary Fragment works. When no email app is installed, the chooser is not started, no exception escapes, and the translated "no supported email apps" string is shown as a toast.